The offline services input screen no longer fits the rest of the app. It imports AppConfig, OperatorInfo and DatabaseHelper from packages that the shared code is leaving. It drives the action bar and navigation drawer through a helper type whose short method names are unclear. It also sets OperatorInfo, spinner adapter and AmountState fields under old names. I want this screen to use the same shared classes, field names and standard AndroidX action bar and drawer calls as the sibling dashboard screens. It should build and read consistently with no change in what the user sees.

Today `onCreate` gets the action bar as a `y1_2` from `getActionBarCompat()`. It then calls `N` with a ColorDrawable of `myPrimaryDarkColor` and `V` with an HTML-wrapped white title built from `offline_services`. The names `y1_2`, `N` and `V` are unclear, and so are `n()` and `c()` on `drawerLayout` in `onBackPressed`. From how they are used they appear to mean "set background", "set title", "is the drawer open" and "close the drawer". The operator list fills `OperatorInfo` objects through `opIdValue`, `opTypeName` and `smsCode`. The spinner adapter gets `layoutId`, and the options menu compares `AmountState.deviceVersion` against `AmountState.requiredVersion`.

The sibling screens OfflineServicesOption, Prepaid and Postpaid are moving to the same shape in step with this one. They use `ActionBar` from `getSupportActionBar()` with `setBackgroundDrawable` and `setTitle`, and the drawer calls `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. AppConfig comes from `app.util`, DatabaseHelper from `app.database`, and the AmountState level fields are `currentLevel` and `requiredLevel`. Prepaid fills those two fields from `AppConfig.memberType` and `AppConfig.rtLevel`. If this screen keeps the old names, it either fails to compile or reads fields nobody writes any more. So I move it onto the same names rather than keep an adapter layer or aliases, which would only keep two vocabularies alive.

For the action bar I use the AppCompat `ActionBar` directly. The colour resource and the HTML title string stay exactly as they are. The drawer calls need a gravity, and I pass `GravityCompat.START`. That is the natural edge for a navigation drawer and matches what the other screens use. Still, I should check the activity's drawer layout to confirm the drawer really sits at the start edge. If it does not, `isDrawerOpen` would always be false and back would skip closing it.

On the model side, `OperatorInfo` now lives in `app.model`, and its id and name fields are `serviceId` and `serviceName`. I use those names in all three places the list builds an entry. These are the leading "Select Service" placeholder on the first row, each row read from the cursor, and the single "No Service Available" entry when the cursor is empty. The placeholder and empty entries keep their empty id and empty `smsCode`. On `ModeSpinnerAdapter`, `layoutId` becomes `layoutResId`, and the adapter still gets `spinner_small_layout`. `SpinnerSelectionListener` in mode 4 and the submit handler in mode 13 probably read `serviceId`, `serviceName` and `smsCode` off the selected item. They need a look so they agree on these names.

The back path otherwise stays the same. With the drawer closed, it starts OfflineServicesOption with CLEAR_TOP and finishes. The menu still inflates `menu_main` when the current level is greater than or equal to the required level, and `menu_main_pre` otherwise. Only the field names in that comparison move. The comment about a missing ServiceId turning into the string "null" still holds, because the query code is untouched.

A test should pin down these points. After `onCreate`, the action bar title reads the offline services string and the background uses the primary dark colour. Pressing back with the drawer open closes it and stays on the screen, and pressing it with the drawer closed navigates to OfflineServicesOption. A populated cursor yields "Select Service" first, followed by each row with its id, name and SMS code. An empty cursor yields exactly one "No Service Available" entry. With `currentLevel` equal to `requiredLevel`, the full menu is inflated, and with it one below, the reduced menu is inflated.